The CMP request builders pass bare numbers to the CSP calls. X509ObjectRequest, for example, generates its CMP key with algorithm 41050 and exports with blob type 57. Some sibling builders write the same values as 0xa05a and 0x39. A reader can't tell these are the same values or what they mean. They should use named, shared values so the request code is readable and consistent.

In X509ObjectRequest, the builder gets the profile key and generates a second key with cpGenKey(handleProv, 41050, 0). It sets the generic OID, the exported key handle and, if present, the recipient subject on that key. It then calls cpExportKeyData with 57. The builders around it use the same two numbers, sometimes in decimal (41050, 57) and sometimes in hex (0xa05a, 0x39), which hides that they are identical. LibraryWrapper already holds named KP_CMP_* parameters and the CMP_GENERAL_* OIDs, so the natural home for these is LibraryWrapper, as CALG_CMP_KEY and PUBLICKEYBLOB_CMP. I'm doing that rather than adding a private constant in each request class, which would just repeat the duplication.

The constant values must equal the literals exactly (41050 == 0xa05a, 57 == 0x39), or the native calls change meaning. I'm replacing the same pair in BillingRequest, TransactionListRequest, DepositionRequest, PollingRequest and SecretRequest. Where the meaning is clear I'm also naming nearby values: 0x8004 as CALG_SHA_160, and SecretRequest's 26115 and 26144 algorithm ids. The 0x800b MAC value and the 0x100000 flag stay as they are for now. A test should check that the new constants hold the old numeric values, and that the request bytes for a given input do not change.